The four IPO calendar list views (Listed, Applying, Unissued, NotListed) each repeat the same main-thread block that hides the empty view, shows the list and attaches the adapter. Failure callbacks also post to the main thread even though showEmptyView already does. This duplication should be consolidated.

Right now each subclass builds its adapter in the network callback and then posts its own Runnable to mainHandler. That Runnable sets emptyView to GONE, sets recyclerView to VISIBLE and calls setAdapter. The same few lines appear four times, three of them with a slightly different comment about threading. In ListedListView and UnissuedListView, onFailure also wraps showEmptyView in a mainHandler.post. The base class's showEmptyView already hands its work to mainHandler, so that path posts twice. The outer wrapper adds nothing but an extra hop.

I'll add a protected helper to IPOCalendarListView next to showEmptyView. It posts to mainHandler the same way, so every subclass just passes its adapter. The onFailure handlers will call showEmptyView directly. Callers stay on the network thread, and the helper keeps the view work on the main thread. Making the helper synchronous would push that threading concern back onto each caller, so I'm not doing that. A test should check two things. First, after a successful load the list is visible with the adapter set and the empty view is hidden. Second, after a failure the empty view shows, and both cases happen on the main thread.